When a post already has a running vote topic attached alongside other topics, picking a new topic must still warn first that the existing topics or products will be dropped. Nothing covers the case where the vote topic is not the last one attached, so the warning could quietly go missing.

The select-topic screen should stop and ask before replacing attached topics when one of them is an active vote topic. What I am unsure of is whether that check looks at every attached topic or only the last one. A last-only check would pass any test where the vote topic sits alone or at the end, yet silently replace the topics whenever an ordinary topic comes after it. The lookup in the select-topic flow still needs a look. Either way, I want a test that makes the order matter.

The test puts a vote topic first in the publisher model's topic list, with boardType "1" and a board window that includes now. A plain topic, 城市漫步, comes after it. It opens the select-topic screen from the feed with request code 2820 and taps 周末去哪儿. It then expects the text 选择该话题后，原本关联的话题或商品将会被取消 and checks that the activity is not finishing, so nothing is replaced before the user answers. The test logs in and clears the timeline data first so earlier state cannot leak in.